The SSL error screen in SslErrorFragmentV2 still builds its error view with the old error-component API. That means setState, errorText/advice/errorImage, RefreshClick and SecondaryAction.ButtonClick, and the setter-style click listeners. Other screens use the reworked ErrorComponent. This fragment should move to the current API and keep the same text, image, close button, support button and click behaviour, so it stays in line with the rest of the app.

Today the fragment calls root.setState with an ErrorContentState. Its text fields are errorText and advice. The image is wrapped in Image2.PredefinedImage with SOMETHING_WENT_WRONG. The primary button is a RefreshClick of type CLOSE holding a buttonState labelled universal_close, and the secondary is SecondaryAction.ButtonClick with the support label. Clicks are wired through setOnActionClick and setOnSecondaryClick. The component has been renamed elsewhere. RootLockFragmentV2 and BlockedErrorReducer now use render, message/actionText, ImageState.Predefined, ErrorAction.Exist with type and button, and ErrorButtonAction.Exist for the secondary slot. This fragment is out of step with that. I keep ErrorContentState as the state class here because that is what this screen uses, and I map the fields one to one: the message string goes to message and the advice string to actionText. I don't restructure the screen or switch the primary button's type, because CLOSE routed to onPrimaryActionClick is the intended behaviour and the existing comment explains it. Listeners become property assignments on onActionClick and onSecondaryClick.

I need to check that ErrorContentState really takes these renamed parameters and that the Button.State type is still accepted. Other callers use Button.ButtonState, so that needs a look. A screen test should pin down the shown strings and image, and confirm that the close click reaches onPrimaryActionClick and the support click reaches onContactSupportClick.